LoadBitmapJob cannot be passed directly to the composition effect that drives the map image. Callers expect a suspend block over a CoroutineScope, and today they end up casting to an unclear type. The job should be usable as that standard suspend function type, so the map loader is launched without casts. Its existing behaviour must stay unchanged.

LoadBitmapJob today is a plain class holding latitude, longitude, zoom and a MutableState<Bitmap?>, with a suspend run() that checks MapComposables.imageCache before any delay or download. The call site in MapComposables already constructs it with a trailing null argument and casts the stored composer value to u3.e_2 before handing it to J.e_2.g. That cast does not fit the class's current shape. The fix is to make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). It also gets a trailing completion parameter, typed Any? and marked unused, so the existing constructor call with null still compiles. Callers can then cast to Function2, which is how a suspend function of one argument looks on the JVM. The loading argument at that call site probably also needs a cast to Function3.

I am using the same pattern in ReloadCoroutine, SuggestionsLoader, PlaceDetailLoader and StartupSequenceJob so that every effect job is consistent. Wrapping each one in a lambda at its call site is the alternative, but that would spread the adaptation across many callers. The scope argument goes unused here because run() needs no scope. A test should pin two things. First, invoking the job as a suspend (CoroutineScope) -> Unit fills bitmapState exactly as run() does. Second, a cache hit still skips both the delay and the download.